The download bottom sheet still imports helpers from the old `common` and `files` packages: formatting, domain lookup, toasts and download-folder and file-name utilities. Those helpers now live in one place. The download file utilities are static methods on `DownloadUtilsKt` in `app.util`, and the formatting and UI helpers are in `app.downloader`. The fragment should use those consolidated helpers, the same way the download worker, main view model and other screens do. It matters because the sheet has to build and run against the current helper layout. Its behaviour should not change: the same file names, folder precedence, format labels and report fields.

The bottom sheet builds each format row from extension-style helpers imported from `common` and `files`. It calls `sanitizedTitle.buildFileNameWithSuffix(extension, quality)` and checks that name against `getPublicDownloadFolder()` and `getAppDownloadFolder(context)`, with the public folder taking precedence. It labels audio-only formats with `videoFormat.abr.formatCount()` and derives `isMusic` from `fileExt.isAudioExtension()`. The other parts of the codebase are being pointed at the consolidated helpers, so this fragment has to follow or it will stop resolving.

The file utilities are now plain static methods on the Java class `DownloadUtilsKt`, not Kotlin extension functions. So besides swapping imports, every receiver-style call to them has to become a regular call with the receiver passed as the first argument. For example, the file-name builder becomes `buildFileNameWithSuffix(sanitizedTitle, extension, quality)`, and the audio check becomes `isAudioExtension(fileExt)`. The worker is already being moved to `formatCount(audioAsr)` from `app.downloader`. Calling it the same way here, as `formatCount(videoFormat.abr)`, matches that usage. `showToast` and `getUrlDomain` come from `app.downloader` too. The worker still calls `url.getUrlDomain()` in extension form after its update. I keep `videoInfo.originUrl.getUrlDomain()` as it is here and only change its import.

I considered adding thin Kotlin extension wrappers so the call sites could stay untouched. But the other callers already use the direct static form. A second set of wrappers would just reintroduce the duplication this consolidation removes. Only the imports and these few call shapes change. The branching on `videoFormat.height == 0`, the `"${videoFormat.height}P"` quality string and the folder order all stay as they are.

The risk is subtle divergence in naming. The quality suffix passed here must produce the same file name the worker writes. `DownloadUtilsKt.getQualitySuffix` now defines that suffix for records as height plus "P" or `formatCount` of the bitrate. It is worth confirming that the sheet's `quality` value matches that rule for audio formats, and probably worth a test. Such a test would check that a format row and its later `findDownloadedFile` lookup resolve the same path, and that audio labels still read like "128K - MP3".